On the kamon omamori creation screen, pressing Enter in the name field and tapping the kamon area or the make button do not reach this screen's own handling. They probably act for another screen or fail on a type mismatch. Each should act for this fragment, so that users can make a kamon omamori.

In onCreateView the EditText gets a KeyboardDismissListener in mode 0. The select-fragment code that uses that listener is moving from mode 4 to mode 0, so the mode numbers look swapped between the two screens. The listener probably dispatches on its mode and casts its owner to the matching fragment. Mode 0 would then treat this fragment as the busho screen, so this one has to take mode 4. I still need to check that mode 4's branch really expects this fragment type.

The view 2131362196 and the Button 2131362148 are wired to KamonEditClickListener with 0 and 1. By its name, that class belongs to the kamon edit flow, not to this fragment. I'll route both through FragmentClickHandler with the same indices instead of adding branches to the edit listener. I need to confirm that FragmentClickHandler's cases 0 and 1 mean the kamon-area tap and the make action for this fragment. The omamori list items keep their OmamoriClickListener.

A test should check three things. Enter in the field hides the keyboard without a cast error. Tapping the kamon area starts its action. The make button starts creation on this screen.